Several screens that pick an image from the gallery or camera repeat the same fallback for when the result intent has no "data" bitmap: they open the Uri's stream and decode it themselves. The wanted outcome is one shared way to decode a picked image Uri. That keeps behaviour consistent across these screens and makes the code easier to maintain.

In PrincipalInfoActivity's result handling, when data.getParcelableExtra("data") returns null, the code opens getContentResolver().openInputStream(data.getData()), runs BitmapFactory.decodeStream on it, prints a FileNotFoundException, and closes the stream in a finally block. BusinessLicenseCertificationActivity, EnterpriseCenterFragment and CorporateInformationActivity each carry their own copy of this, and the copies have drifted. The fragment swallows the close exception silently. CorporateInformationActivity closes the stream only when nothing throws before the close, and catches IOException instead. I want to replace all of them with a single call to a shared helper, ImageUtils.decodeUri(context, uri), in com.business.utils.

I am not adding a private method in each class, because that would keep the copies apart. A shared helper also gives one place to add downsampling later. The helper has to return null on failure so the current callers keep working, and it has to always close the stream. A null Uri is an edge case worth handling. I need to check that this file still uses InputStream, BitmapFactory and the exception imports elsewhere before I remove any of them. A test should cover decoding a valid content Uri, a missing Uri returning null, and the stream being closed when decoding fails.